The view models wrap their bindable strings in `j`, imported from `a.a`, whose purpose is unclear from its name. That clashes with the data-binding observables used beside them. They should use the library's standard observable string type so the code is readable and consistent. Behaviour must not change.

Right now `SearchSummary` holds `countText` and `emptyText` as `j<String>`. It builds them with `new j<>(count)` and `new j<>(ClubLookup.getInstance().getEmptyText(4))`, while `label` stays a plain String. The same `j` wrapper shows up across the tile, article, blog and lineup view models. Several of those already import `ObservableBoolean`, `ObservableInt` or `ObservableLong` from `android.databinding`. So the odd one out is just this string holder. Switching every `j<String>` field and constructor call to `ObservableField<String>` puts all bound state on one family of types. It also removes a type whose role a reader cannot tell from its name. I am not wrapping or aliasing `j`, because that would keep the confusion in place.

The `final` fields stay `final` and keep the same initial values, including null from lookups such as `getEmptyText(4)` or `getLogo782`. Any callers or layouts that use `j`'s own accessor names probably need updating to `get()` and `set()`, and that still needs a look. A test should check that `countText.get()` returns the passed count and that `emptyText.get()` matches `ClubLookup.getInstance().getEmptyText(4)`.